Remote Config access is misplaced. Splash, main, paywall, record and player screens read their flags through `TranscriptConfigLoader` and `RemoteConfigManager` from the `transcription` package. That includes onboarding type, paywall JSON, interstitial toggles and the New Year background, none of which have anything to do with transcription. The wanted outcome is app-wide config access under an app-level config package, with plain typed getters and a clearer name for the New Year check. Call sites should keep the same behavior.

Today the splash code imports `RemoteConfigManager` and `TranscriptConfigLoader` from `transcription`. After a successful remote fetch it calls `TranscriptConfigLoader.applyConfig()`. Navigation reads "onboarding_type" through `getStringValue`, and the background choice depends on `RemoteConfigManager.isNewYearEnabled()`. Other screens use `isFeatureEnabled`, `getIntValue` and `getConfig()` the same way. Config is a cross-cutting concern that ended up named after one feature, so every unrelated screen reaches into the transcription package.

I'm moving the manager and a values holder into `app.config`. The holder exposes `getString`, `getBoolean` and `getInt`, keeps `applyConfig()`, and renames the transcript-specific `getConfig()` to `getTranscriptConfig()` so it's clear which config it returns. `isNewYearEnabled` becomes `isNewYearEventEnabled`. I'm not leaving type aliases or deprecated forwarders in `transcription`. A clean rename lets the compiler find every call site. Forwarders would hide leftover references and keep the package coupling.

Every importer has to change together: this splash file, the main activity extensions, `PaywallRouter`, `BasePaywallActivity`, `RecordFragment` and the audio player extensions. The player still imports `getModeName` from `transcription`, and that import stays. I need to confirm the new getters return the same defaults as the old ones for missing keys. Unknown onboarding types must still fall through to the paywall, and `rate_app_record` and the lock mode comparisons against 0 and 1 must keep their current values. A test should check that each renamed getter returns what its predecessor returned for present, missing and malformed keys, and that `applyConfig()` is still called before the onboarding flag check in `runWorks`.